Every screen that creates DeviceService, OtherService or ReviewService passes the API version as a hard-coded "3". This is repeated across many activities and fragments. When the backend version changes, each call has to be found and edited by hand, and any missed call would go on using the old version. The version should be defined once and used by all of them.

Right now DeviceOfflineActivity.onCreate builds its DeviceService with the literal "3" plus the user ID and token from SYunModel. The same pattern repeats in VideoPlayActivity, DeviceSettingActivity, PublicVideoPlayActivity, the device, focus and share fragments, and other screens. The problem is duplication, not a wrong value. There is no single place that says which API version the client speaks. I'll point every construction at one shared constant in com.solrino.syun.ConstantValue, which is an existing class. Files that don't import it yet will need the import. I could have the service classes default the version themselves, but that changes their constructors and every caller. Keeping the argument and swapping the literal leaves the signatures untouched.

Assuming the constant is "3", behaviour should stay the same, including the default wireless type in the intent handling. I still need to check how ConstantValue defines VERSION. If it's already set to something else, every request would change. I'll search the whole project for any remaining "3" passed to service constructors, since files I haven't reached yet also need the edit. A simple test: construct a service from a screen and check that the version it sends equals ConstantValue.VERSION.